When some invoice payment-status rows fail to update, the user is supposed to get a message with an Excel list of the failed rows uploaded to OSS. If building the workbook or uploading it throws, the error is only logged and the user hears nothing at all, so they believe every row went through. The user should still be told about the failure in that case, at least with the number of rows that failed.

In failDataUpload the workbook is built from contentList, written out, uploaded through ossUtil, and only then is pimExternalService.sendUserMessage called with the file name and download URL. Both catch blocks, the IOException one and the general Exception one, just call log.error, so any failure before the send drops the notice without a trace for the user. The partial failure is real and the user has a right to know about it even when the list itself can't be delivered.

I'll have each catch send the same message with msgTitle and no download URL, passing null. In place of the file name the body will be a short text saying how many rows failed and that the failure list couldn't be produced, with the count taken from contentList.size(). I'll keep that text as a class constant next to the existing messages and fill it with String.format. Merging the two catches would be tidier, but I'll leave them as they are and add the same call to each. I should still check whether sendUserMessage and whatever consumes it accept a null URL. If the send fails inside a catch, the exception escapes, but the finally block still runs the cleanup. I also have to update the method comment. A test should force the upload to fail and then check that the user gets one message with the failure count and no URL.